The photo repair screen and the video framing screen import Glide, its SimpleTarget class and the GetContent activity-result contract under local aliases such as ImageLoader, ImageTarget and GetContentContract. A reader who sees ImageLoader.with(...) has to scroll up to learn that it is Glide, and searching the project for Glide usages misses these call sites. The imports should use the real library names so the code reads like every other Glide and AndroidX call. Loading, picking and display behaviour must stay exactly as it is.

In PhotoRepairActivity the launcher is built with registerForActivityResult(GetContentContract()). The two bitmap loads call ImageLoader.with(it).asBitmap().load(url1/url2) and pass an anonymous ImageTarget<Bitmap> whose onResourceReady stores the bitmap and updates mBinding.imageScroller. VideoFramingActivity also uses ImageLoader.with(mActivity) in three places: the item click handler, loadImage, and onFrameBitmap. All of these names are import aliases only. Nothing is wrong at runtime. The problem is readability and searchability: the aliases hide the library behind generic names.

My plan is to drop the aliases and refer to the real types. I import ActivityResultContracts and write ActivityResultContracts.GetContent(). I import ActivityResultContracts rather than GetContent itself because the qualified form shows clearly which contract family it belongs to. I use plain Glide and SimpleTarget. I could rename the aliases to something clearer instead, but any alias still makes Glide call sites invisible to a search for Glide, so removing them is the simpler fix. Every call site that used an alias has to change in the same step, or the file won't compile. That covers the launcher and the two loads in the photo screen and the three in the video screen. Other files may also import Glide under an alias, so a project-wide search for "as ImageLoader" and the other aliases is still worth running.

This is purely a naming change. The bodies of onResourceReady, the null check in the launcher callback that keeps the previous photo on cancel, and the RequestOptions with DiskCacheStrategy.NONE all stay untouched. SimpleTarget is deprecated in Glide, but replacing it with CustomTarget would change lifecycle handling, so I leave that out of scope. No new test is needed beyond a successful compile. A quick manual check that both screens still load images and that the picker still works confirms nothing else moved.